The download, compatible and player buttons in PlayerTestActivity only respond if their resource ids equal the hard-coded numbers in the onClick switch. When those ids resolve differently, clicks on the buttons drop to the default branch and nothing happens. Clicks should be routed by which button was pressed, whatever ids the layout ends up with.

Right now onClick switches on view.getId() and compares it to literal constants such as 2131230846 (btn_down_load). The old comment already warns that these must match the ids ResHelper resolves for those names. That is the weak point: resource ids can change, and if they drift, every button falls to default without any error. The activity already keeps mDownloadButton, mCompatibleButton and mPlayerButton as fields, so identifying the clicked view by reference is more reliable than using its id.

I'll add a small helper that maps each of those views to the existing case constants, and switch on its result. That leaves every case body and the default branch as they are. The other option, switching on ResHelper lookups, would turn every case into an if-chain. Any view that isn't one of the three buttons maps to View.NO_ID and goes to default, the same as an unknown id did before. If a button field is still null when a click comes in, it simply won't match a non-null view, though a null view would match that field rather than fall through. The code codes 2131230850 to mPlayerButton, and whether that is the right player case still needs a look. A test should click each button and check that its branch runs even when the button's real id is different.